Tapping OK on the utility dialog fragment does not run the agree action that callers register. The wrong listener, or the wrong callback on it, fires. OK should reach the positive listener's agree action. The other button and a tap outside should reach the negative listener.

Today the binding calls onPositive for the okBtn. That runs onConfirm, and the wrapper listener passes it to positiveListener's onConfirm. The other button goes through onNegative and onCancel to negativeListener's onCancel. The listeners this fragment receives probably put their agree action in onCancel and their dismiss action in onConfirm. So OK runs the wrong method, and the two listener slots land on the wrong callbacks. Both have to be fixed together. I remap the DialogListener defaults so that onPositive runs onCancel and onNegative runs onConfirm. Then in the wrapper, onCancel goes to positiveListener and onConfirm goes to negativeListener. If only one of these changed, OK would reach the negative listener.

The fallback chain through dialogListener and then listener stays in place for both paths. I write a comment on the interface saying which button runs which callback, because the names alone now mislead. The comment says the outside tap also runs onConfirm. I still need to check that the binding really routes outside taps through onNegative. I also need to check callers that override onPositive or onNegative directly, since they skip these defaults. A test should give distinct positive and negative listeners and check three things. Pressing okBtn calls only the positive listener's onCancel. The other button calls only the negative listener's onConfirm. With both listeners null, dialogListener receives the same methods.